The BuildConfig reflection helper is called getField2. The name has a stray numeric suffix and gives no hint of what it does. The typed accessors and any outside callers should use a plain name that reads properly, in line with the cleanup of other suffixed names in the framework.

Right now getField2 takes a nullable Context and a field name. It returns null when the context is null, and otherwise reads a static field from the app's BuildConfig by reflection. The documentation says it falls back to the library's BuildConfig when the class or field is missing or access fails. getBooleanField, getIntegerField and getStringField each call it and cast with as?. The "2" suffix carries no meaning, and since nothing by the plain name appears to exist, I can rename it to getField and update the three accessors. Behaviour stays the same: same parameters, same return type, same null handling.

getField2 is public, so other modules may call it. I still need to search the project for remaining references and a possible clash with an existing getField. The same sweep renames getContext2, getProfile2 and enterForeground2/3 elsewhere. It also renames disconnect2 to stopAndDisconnect, because a plain disconnect already exists there. Tests only need to confirm that the typed accessors still return the expected values and still return null for a null context.